Recording stops early when the recorder warns that the file is approaching its maximum size. That warning should only be logged, and recording should end only when the size or duration limit is actually reached. Otherwise users lose the rest of every capture that nears the limit.

Right now the info listener's switch returns for unlisted codes. The three listed cases break out instead, so each of them reaches the stop() call after the switch. Case 802 is the "approaching max file size" notice. It logs a message with screenRecorder.options.videoStorage.maxSizeMB and then breaks, so the warning is handled as if the limit were already hit. The recording gets cut short before the file reaches the configured size.

The smallest fix is to return from the 802 case after logging, the way the default case does. I keep the case rather than dropping it into default, because the log line is still useful. Only 800 and 801 should fall through to stop(), and the comment above the switch needs to say so. A test should feed 802 to the listener and check that the MediaRecorder is neither stopped nor released. It should also confirm that 801, and probably 800, still stop the recording and its resources as before.